Two things in the payments area do not match what users expect. The client payments process (COBROSTAL) only lets the user pick a cheque or promissory note that already exists in the chequebook. It should issue that cheque to the client itself, for the total of the bills chosen, and mark those bills paid. The payments account balance report should also show the account's real ledger balance, so that a payment just made shows up at once. Both behaviours need tests in the payments menu suite so they do not regress.

Today the client payments dialog adds a lookup on TIPO, BANCO, SERIE and NUMERO against TALONARIO. So the user has to point at a cheque that is already recorded. The dialog then links the chosen COBROS rows to it through COBROSTAL and calls COBROS_REALIZAR. When a company pays a client, for example to refund an abono, that cheque does not exist yet. The process should create it. I am changing the dialog so that performAction inserts a TALONARIO row with CONTIP 'C', the client as CONCOD, the chosen date as both FECHA and FECHAVEN, and the sum of the selected bills as IMPORTE. A missing series becomes an empty string. Then it links and realizes the bills, all inside one transaction. The lookup gives way to a validator that refuses a number already in TALONARIO, and BANCO and CONCOD become required.

The payments account balance (INF_SALDOS_CTAS_PAGOS, in PaymentAccountBalanceRows) sums DEBE and HABER from ACUMDIA. I expect that table is filled by some later step and not when PAGOS_REALIZAR posts an entry, but I still need to check that. If so, a payment just made does not move the balance. Summing VALOR from APUNTES, split on ESDEBE, reads the entries directly. That is simpler than making every posting path keep ACUMDIA current, and it is what the report means by "the ledger balance".

In this test class the App's createProcess has no case for "COBROSTAL", so app.getProcess cannot build the client payments module. I add a case that returns a ClientPaymentsModule. The new process test opens it on the event thread. It fills TIPO, BANCO, SERIE, NUMERO, CONCOD and FECHA, and checks that validating CONCOD succeeds, since leaving the client field should list the client's bills in the ColumnSet. It then selects the inserted bill and accepts. After that it checks three things: TALONARIO holds one cheque number 61 for client 1 for 35.00 dated 20-04-2025, COBROSTAL links that number to the bill with SITUACION "2", and app.errors is empty. The test uses the form call for FRM_COBROS to create the bill, so it goes through the same insert path users do.

For the balance test I create a payment for supplier "P" and read column 5 of the report row for "P" before and after calling PAGOS_REALIZAR with that payment. The value must drop by exactly 550.00. A Callable keeps the query in one place so both reads match. The test states the sign, a debit to 40000001 lowering the creditor balance, and it only passes when the balance comes from the entries themselves.

PendingPaymentsReport now defaults SELECCION to false. In the existing report test I stop copying values into the frame's shared record by hand. I build the PagosPendientes request through ReportJobsTest.request with FECHAINI, FECHAFIN and ORDENACION instead, so defaults such as SELECCION are applied the way a real run applies them. The expected output, the 11-09-25 line for F-400.00 without F-300.00 and a grand total of 400,00, stays the same.

Edge cases I keep in mind: a null date falls back to today for both cheque dates, a repeated cheque number is rejected before anything is written, and because issuing, linking and realizing share one transaction, a failure in COBROS_REALIZAR leaves no orphan cheque. That last point deserves its own test later, like the collections realization-failure test.